The JSON model classes, such as PracticeEntity, GameEntity and the enums they use, mark their wire names with an annotation, c_2, imported from an unclear package f.f.d.x. Nobody can tell what it is. These names should be declared with Gson's standard serialized-name annotation, so readers and tooling recognize the mapping and the wire names stay the same.

Right now PracticeEntity tags every field with @c_2 and a JSON key: "id", "start_ts", "location", "geocoded_location", "notes", "recipients", "utc_offset" and "duration". GameEntity and enums such as AgeGroup, Sport and InningHalf do the same, using the constant's wire value. The name c_2 says nothing, and f.f.d.x is not a package anyone would look for. I'll swap it for com.google.gson.annotations.SerializedName and keep every string literal as it is. The serialized names are the contract with the server, and several enum comments warn against letting them drift. Field names like startTime differ from their keys, so dropping the annotation and relying on default naming would break the mapping.

This is a pure rename. Field types stay the same, so PracticeEntity's primitive doubles and long still read a missing value as 0. I need to check that Gson's real SerializedName is on the classpath, and that whatever Gson instance or adapters read these models honour it. Then I'll grep for any leftover uses of c_2 across the other entity and enum files. A test should round-trip a PracticeEntity and a few enums through Gson and assert the exact keys and enum strings.